Moving books into a bookcase folder crashes when the server returns an empty folder list. Taking the first folder of an empty list throws. With no folder available, the move should simply produce an empty server result, and the app should not crash.

In BookMoveTask, the folder list comes from ContentSyncManager.fetchFolders() through resultBean.data. The code then takes folders?.get(0). The safe call only covers a null list. An empty list still throws an index exception. Even when the list is null, folderBean becomes null, but addPublicationToFolder is still called with a null id, which makes no sense. I'll use firstOrNull() so both the null case and the empty case give a null folderBean. When it is null, I skip the API call and set the response to an empty string. That fits the existing serverResult default of "".

How the fragment's result handling treats an empty response probably needs a look, to make sure it doesn't misreport success. A test should pin down the empty and null folder lists: no crash, no call to addPublicationToFolder, and an empty response. With a non-empty list, the first folder's id should be passed.